The internet flashcard screen builds a brand-new Volley request queue every time it loads categories, books or lessons. Each new queue starts its own worker threads, and nothing ever shuts them down. Browsing back and forth through categories, books and lessons therefore piles up queues and threads that outlive their purpose, and they keep running after the screen is closed. The screen should share one queue across its requests and release it when the screen goes away.

Right now each of the three request functions in InternetFlashActivity ends by calling Volley.newRequestQueue(this).add(...). One of them even carries a comment noting that every call creates its own queue. A RequestQueue starts its cache and network dispatcher threads when it is created, and nothing here ever stops one. So every category, book or lesson fetch leaves a live queue behind, and that queue holds a reference to the activity. The fix is to keep a single queue per activity instance. I make it a lazily created property so it only comes into existence on the first request, then route all three adds through it and call queue.stop() in onDestroy before super. The other screens that create their own queues need the same treatment.

I could use an application-wide singleton queue instead, but that means touching every screen's construction and changes how long the queue lives. A per-activity queue stopped in onDestroy matches how the screen is already scoped. One edge case is that onDestroy touches the lazy property and so creates a queue just to stop it when no request was ever made. That is harmless but worth knowing. After stop, any response still in flight is probably not delivered, so no dialog callbacks fire on a finished activity. A test should check that several loads reuse the same queue and that destroying the activity stops it.